In this customer list screen, pull-to-refresh sometimes does nothing. For list types 0 and 2, if the current sort marker is neither "totalAmount" nor "totalNum" (for example before any request has reported back), swiping down sends no request and the list never reloads. Refreshing should always reload, using whichever ordering (amount or count) the screen is currently showing.

Right now, for mAdapterType 0 or 2, onRefreshListener only acts when mark equals "totalAmount" or "totalNum". In each of those cases it turns on the adapter animation, calls mPresenter.requestCustomer with REFRESH, the matching content and mSortContent, and passes that content to mProductAdpter.getFlag. When mark is anything else, no branch runs and nothing is requested. The code comment even states that outright. The other adapter types go through the else path and always refresh. getFlag(String) is what sets mark from the presenter after a successful request, so mark is probably still unset or stale until a request has gone through. That is exactly when a user pulls to refresh and sees no reload.

I'll add a fallback branch. The boolean flag already says which ordering is shown, so I pick mAmountContent when flag is true and mNumContent otherwise. Then I run the same three steps as the other branches. That is simpler than trying to force mark into a valid state ahead of time. The two existing branches stay as they are. I also need to fix the listener's comment and the javadoc on getFlag, which says refresh depends on mark; after this, only re-show does. A test should set mark to null or some other value with flag true and then false, trigger onRefresh, and check that requestCustomer gets REFRESH with mAmountContent and mNumContent respectively.